The delete and download button click handlers in FileListView name their View parameter `arg0`. That is an unclear placeholder name, unlike the usual Android convention. Rename it to something readable so the listeners match typical style and are easier to maintain, with no change in behavior.

The anonymous OnClickListener instances on editDeleteBtn and editDownloadBtn each override onClick with a parameter called arg0. Neither body uses that parameter. Each one checks editBtnClickListener and adapter for null, then calls deleteOnClick or downloadOnClick with adapter.getSelectedItem(). The name carries no meaning, and the conventional name in Android code is v, so I'm renaming it to v in both places.

A rename of an unused local parameter can't change behavior, so the bodies, the null checks and the DeleteResponse callback all stay as they are. I'm not reworking the listeners into lambdas or a shared handler. That would go beyond a naming cleanup and might depend on the project's language level. Other onClick overrides in the file may still use arg0, and I should check for those so the style stays consistent. No new test is needed. Existing click-behavior tests, if any, should keep passing unchanged.